The editing screen's binding class for the toolbar, list title, text input and list layout exposes only `input`, `recyclerView`, `listTitle` and `toolbar`. Screens built on it also need a member list, a member title text and a second toolbar container, and today they have no typed way to reach those views. The binding should expose them as non-null fields, alongside the existing ones.

`EditingTitleListBinding` keeps a final field for the root `LinearLayout` and one for each of `input`, `recyclerView`, `listTitle` and `toolbar`. Its constructor takes exactly those and assigns them. No field exists for a member list, a member title or a toolbar layout, so callers can't reach those views through the binding. I'll add three `@NonNull` final fields: `memberList` as a `RecyclerView`, `memberTitle` as a `TextView`, and `toolbarLayout` as a `MaterialToolbar`. The constructor gets matching parameters after `toolbar` and assigns them. Appending them keeps the existing parameter order intact. `TextView` needs an import. The other bindings in the project follow this same one-field-per-view pattern, for example the profile binding's `memberList`.

Every caller of the constructor now has to pass three more arguments. That probably includes a static `bind` or `inflate` method in this class, which would need lookups for the new ids. I still need to check that the layout really declares these views and how their ids are spelled. Otherwise a non-null lookup fails at runtime.

A test should inflate the layout, call `bind`, and assert that each new field is non-null and has the expected view type.